The slot-loading view models identify which screen a tile belongs to with bare integers such as 14, 16, 25, 26, 27 and 28. These are passed into HomeAssetsData, HomeTileAsset and the collection request params. Nobody reading these call sites can tell which number means which screen. A typo or a copied value would quietly mark a tile with the wrong screen, and nothing would catch it. Each screen-type value should be a single, clearly named shared definition so the call sites read as intent. Every call site must keep passing the same value it passes today, so behaviour does not change.

In the categories/brand landing view model, every tile built for this screen passes the literal 16 as the screen type. That covers the gift card and gifting lists, the categories and gift-finder layout responses, the slot-categories response, and the centre locator and footer tiles that are built locally. The one exception is callBrandSlotPlaceholders, which builds its placeholder HomeTileAsset with 14. The sibling collection view models work the same way: Utsava uses 28, Mirayah uses 26, and Gulnaaz uses 25 for its screen-list request and 27 for its locally built tiles. These integers reach HomeAssetsData and the request params, and they probably drive rendering or lookup decisions downstream. Nothing at the call sites says what any of them means.

The underlying problem is that the screen-type vocabulary exists only as scattered numbers. The risk is concrete. A call site copied from one view model into another would carry the wrong number, and the compiler could not object. I want one named definition per screen type in AppConstants, next to the existing RENDER_TILE_* values. Every call site should refer to the name instead of the number, which makes the mapping readable and lets me search it across the project.

I am choosing shared constants in AppConstants and not a private constant in each view model. The point is that the same screen type is spelled identically everywhere it is used, and AppConstants is already where the tile render types live. An enum would be stronger typing, but HomeAssetsData, HomeTileAsset and the Params classes take an int. Switching to an enum would reach into those constructors and anything that reads the stored value, which is a wider change than this clean-up needs. Named int constants keep every signature as it is.

The main constraint is that this must not change behaviour. Each constant has to hold exactly the literal it replaces: the categories-landing value is 16 and the home value is 14, with the same rule for the Utsava, Mirayah, Rivaah and Gulnaaz values. I am mapping each call site by the number it passes today, not by which screen the file belongs to. So the placeholder in callBrandSlotPlaceholders takes the home constant because it passes 14 today. Likewise, Gulnaaz's screen-list request takes the Rivaah value because it passes 25, while its tiles take the Gulnaaz value because they pass 27. Whether those pairings are intended is a separate question. This change only makes them visible, which is part of its value.

Other files also need updating. AppConstants needs the new definitions. The Utsava, Mirayah and Gulnaaz view models need their literals swapped in the request params, in the centre-locator and follow-us tiles, and in their placeholder HomeTileAsset calls. Any other view model that builds these objects with a bare screen number should probably be converted too, and I still need to search for remaining literal arguments to these constructors. Code that compares the stored screen type against a number downstream should probably use the same names, but I need to look at it before relying on that.

For tests, the most useful check is that each new constant equals the literal it replaced, since that is what guarantees no behaviour change. Beyond that, a view model test can drive the categories landing slots. It should assert that the HomeAssetsData for the footer, centre locator and gifting slots carries the categories-landing screen type, and that the placeholder tile still carries the home value.